DSPFLDR still injects the G11 module from the base gen package. Elsewhere, programs are moving to the Bua3 G11 implementation, so this program should use it too. Otherwise it keeps depending on a different G11 class than its peers, and the codebase ends up with an inconsistent dependency.

Today DSPFLDR imports G11Module from com.telbetix.erp.module.base.gen and injects it into the g11Module field. It already takes ua3G08 from the Bua3 gen package, so it mixes sources. Many other programs (TSTV5R, TSTIDR, V5UTX08, TSTGN8 and more) are switching their G11 dependency to ua3G11 in com.telbetix.erp.module.Bua3.gen. Those programs imported G11Module from several packages before, so the consolidation is project-wide. DSPFLDR should follow it.

I'll change only the import and the declared type of the injected field. I'll keep the field name g11Module so every call site in the class stays the same. Any call made through g11Module must exist on ua3G11 with matching signatures. That still needs a check against ua3G11, since the old base class may have differed. A compile of DSPFLDR plus a run exercising its G11 calls should confirm that injection resolves and behaviour is unchanged.